Screens that open the next page by route each build their own navigator. They import it from different places (o, common, shared), so the same navigation behaves inconsistently and is hard to maintain. The other-bank money transfer success screen should use the app's single shared navigator for account-detail navigation, like the rest of the app.

In MoneyTransferToOtherBankOkActivity, showTransactionDetail builds an o.ActivityNavigator around a WeakReference to the activity. It then checks DeepLinkRegistry for a handler on the "cs//mntr/new/moneytransfertootherbanktransactiondetail" key before navigating. Other screens build ActivityNavigator from common or shared instead, so there are several copies of one concept. The plan is to move every call site to app.core.AccountDetailNavigator. The sibling confirm activity and the change-limit, proactive-credit and cross-selling screens are being switched the same way, and the leftover types such as HowToTypeValue become IntValued. I'm choosing one shared type over keeping local aliases so that no scattered import of ActivityNavigator is left behind.

Here the switch only replaces the import and the constructor. The WeakReference wrapping and the registry check stay as they are. I need to confirm that AccountDetailNavigator accepts a WeakReference of this activity and exposes whatever navigation method the rest of showTransactionDetail calls. A test should check that tapping detail still opens the transaction detail route when a handler is registered.